The example activity's toolbar runs as a single horizontal row of buttons along the bottom of the screen. With many buttons (Brush, the brush types, Undo, Redo, and others), it probably runs off the edge on narrow screens. Show the buttons as a vertical column on the right-hand side instead.

Right now `buttons` is a `LinearLayout` created without an orientation, so it lays its children out horizontally by default. It is added to the `FrameLayout` screen with `WRAP_CONTENT` in both directions and `Gravity.BOTTOM`. That means every `addButton` call widens one row. Once there are enough buttons the row is wider than the screen, and the last ones are cut off or crowded. I want a column docked at the right. So I set `LinearLayout.VERTICAL` on the container and change the frame gravity to `Gravity.END`. I choose `END` over `RIGHT` so the column follows the layout direction in RTL locales.

A tall column could overflow on short screens or in landscape. Wrapping it in a `ScrollView` would deal with that, but I'm keeping the change small for now and should check it on a small device. The `BRUSH_BUTTONS` lookup and the button callbacks don't depend on layout, so they stay as they are. This is an example activity with no tests. A manual check should confirm that every button is visible and stacked along the trailing edge, and that the buttons don't cover drawing input that matters.